Opening processed content does not line up with the archive opener. The open step says it emits extracted data, but the opener actually hands back the opened file. It also calls the opener in a way that does not build. Opening should emit that file unchanged.

Right now `ProcessorOpenContinuation` validates the content and checks that it is Created. It then emits the `single()` result of `processor.archive.open(...)` into a `FlowCollector<ExtractedData<Unit>>`. It passes named arguments `version`, `recipe`, `blob` and `outputDir`. `ContentArchiveOpener` is a Java interface, and Kotlin does not allow named arguments on Java methods. Its parameters are called `version`, `schema`, `contentArchive` and `file` anyway, so the names would not match. Its `open` also returns a flow typed to `File`, so the collector's element type is wrong.

I could wrap the `File` back into `ExtractedData`. That would keep a type the opener no longer produces. Instead I'll make the collector take `java.io.File` and pass the arguments by position. The order has to match the interface: content version, then `config.formatVersion` as the schema, then the archive, then `contentDir(content)`.

The callers that collect this flow probably expect the old type, so I still need to check them. The validation order and the `single()` semantics stay as they are.

A test should cover these cases:
- Created content emits exactly the file the opener yields.
- Content that is not Created fails.
- Invalid content fails in `validate` before the Created check is reached.